The sound and volume preference cannot build its summary line, because it calls string helpers that the shared StringHelper class does not provide. The summary of volume, key sound and vibration should build and read as before, with no duplicate helper added.

The summary joins three parts with full-width commas. A volume of 0 shows "靜音" and a vibration duration of 0 shows "不振動". Otherwise the number is shown with its label, and the vibration also carries the "毫秒" unit. The volume part calls StringHelper.prefixNumber, but StringHelper already has withPrefix(int, String), which does the same thing: it returns the prefix followed by the number. The key-sound and vibration parts call prefixText and wrapNumber, and StringHelper has neither today.

I don't want a second helper that only duplicates withPrefix, so I'll point the volume call at withPrefix and add wrapNumber, prefixText and concat to StringHelper. The argument order is not consistent: withPrefix and wrapNumber take the number first, while prefixText takes the prefix first. The existing calls already pass arguments in those orders, so I'll keep the signatures matched to them. A test should check the summary text with a volume of 0 and with a non-zero volume, and with a vibration of 0 and with a non-zero vibration.